In the banner loading code, the two values read from ay.g and ay.h have misleading names. One is called "interval" even though it is compared against 728 as a width, and the other is a loosely named height. Readers misread the 728x90 versus 320x50 size decision. The names should say what the values are, with no change in behavior.

In ac, the load path stores ay.g(activity) in a local called interval and ay.h(activity) in one called height. It then picks the 728x90 layout only when com.appodeal.ads.i.t is set, the first value is at least 728 and the second is above 720. Otherwise it falls back to 320x50, with sizes scaled by ay.i. The name interval has nothing to do with timing, and it hides the fact that the check is a screen-width test. The existing comment describes ay.g and ay.h against those same thresholds, which reads as screen dimensions, so I'm calling them screenWidth and screenHeight.

This is a pure rename. The comparisons (>= 728, > 720), the i.t flag and the b_4 assignments stay exactly as they are. The banner classes ae and v use the same pattern, so I'll rename their locals too and keep the naming consistent. A test would only need to confirm that the same screen sizes still choose the same banner size on each side of the thresholds.